Download-task code has no single shared logger. Many callers also use the long-named logging calls (info, debug, verbose, warn, error), which TaggedLogger lacks; it only offers the short forms. Callers want one shared download logger plus those long-named methods, with output identical to today's short forms.

TaggedLogger already builds tags from a prefix such as "zyb_na_" plus the instance tag, and it exposes the short methods i, d, v, w and e. There is no shared instance for the download tasks, so each of them would have to build its own logger. The callers also use info/debug/verbose/warn/error names that the class does not have. I will add one public static final logger built with tag "download" and the native flag true, so its lines should carry "zyb_na_download". The long-named methods will simply delegate to the short ones. That way the formatting, the room/hall routing by isLiveProcess and the encoding fallback stay in one place and do not get duplicated.

The error method needs two overloads, one taking a String message and one taking a Throwable, to match the existing e(subTag, Throwable). The static field has to be declared after isLiveProcess, so that the constructor, if it reads that flag, sees it already set. A test should check that each long-named call produces the same output as its short twin, and that the shared logger's tag is "zyb_na_download". Callers elsewhere probably need their imports or references pointed at the new logger, and that still needs a look.